The control-center API interface still depends on the in-house httpapi annotations and the reactive ResponseStream type. The rest of the API layer is moving to standard Retrofit and RxJava, and getAPIs has to fit that, so callers that chain and schedule it keep working.

CCApi declares a single call, getAPIs, which posts a ControlCenter.GetApisRequest to a caller-supplied URL and returns a ResponseStream of GetApisResponse. It is declared with @PostCall, @EndpointUrl and @RequestPayload. VSApi and ExtraApi are being switched to Retrofit's annotations with io.reactivex.Observable returns. ApiClient.apisForceUpdate is also being rewritten to chain with Observable, using just, flatMap, map and subscribeOn. So an interface that still returns ResponseStream would not compose with the rest of the chain. I will keep the method's name, parameters and dynamic-URL shape, and change only the annotations and the return type. The full URL still comes from the caller, so there is no fixed path. The request body is a nano protobuf, so the Retrofit instance probably needs a converter that can serialize MessageNano. I still need to check that.

I also need to check apisForceUpdateResponse and any other caller of getAPIs. They should now consume an Observable rather than a ResponseStream. The Retrofit builder that creates CCApi also needs an RxJava2 call adapter. A test should check a few things against a mock server: getAPIs sends a POST to exactly the given URL, the body carries the encoded request, and the response parses back into a GetApisResponse through the Observable.